In the phoenix's flight behaviour, the two high-altitude circling branches each declare a local `radius` of 15.0 that is never read; the circle offsets use a literal 2. This is misleading to readers and triggers unused-variable warnings. Clean it up without changing how the phoenix flies.

In both circling branches of the phoenix movement code, I compute an angle from `f_19797_` times 8, then offset the target from the phoenix's current position by `Math.cos(angle) * 2` and `Math.sin(angle) * 2`. Right after the angle there is `double radius = 15.0;`, but nothing reads it. A reader would reasonably assume the phoenix circles at a radius of 15, when the actual offset is 2. The Y targets are `Math.max(... + 0.3, minHeight)` in one branch and `currentY + 0.3` in the other, and neither touches the radius.

I could wire `radius` into the offsets. That would turn a 2-block step into a 15-block one and change the flight noticeably, which is not what this task is about. So I am just deleting the two unused declarations and leaving behaviour identical. No other code depends on these locals. There is nothing new worth a test. Checking that it compiles without the warning and a quick in-game look at the circling should be enough.